In the exam type dialog, tapping a step that shows a question count (such as 10 or 20) does nothing: the count always stays at 5. The dialog should use the number shown on the tapped step, so users get the exam length they picked.

Right now `onItemClick` receives the view, its position and the step's text, but it ignores all three and resets `questionCount` to 5. The field's comment even says it is set back to 5 by every step click. So whatever the listener later reads is always 5, no matter which step the user picks. The step labels are numbers, so I can take the count straight from `text` by parsing it with `Integer.parseInt`. That is better than mapping `position` to a count through a separate table, which would have to be kept in step with the labels. The default of 5 stays for the case where nothing is tapped, and I'll update the field comment to say so.

The risk is a label that is not purely digits, such as text with spaces or a suffix. That would throw `NumberFormatException`. I need to check how the step labels are built to make sure each one is a bare integer. A test should check that tapping a step labelled 10 sets `questionCount` to 10, and that an untouched dialog still reports 5.